Fragment views land in the wrong final state after a transition. The state codes that `HashStringHelper.applyState` accepts are off by one from the codes that WebGameBridge's state check reads and sends. A view meant to be removed can end up visible instead, and other states shift the same way. The method needs to follow WebGameBridge's numbering so each requested state produces the matching view outcome.

Right now `applyState` maps 0 to removing the view from its parent ViewGroup, 1 to VISIBLE, 2 to GONE and 3 to INVISIBLE. WebGameBridge's state check uses 1 for removed, 2 for visible, 3 for gone and 4 for invisible. So every code is handled one step off. A "removed" request makes the view visible, and an "invisible" request of 4 falls to the default branch. I am renumbering the switch cases to 1 through 4 and updating the Javadoc to name that scheme. Translating the codes at each call site would spread the mismatch around instead of fixing it where the states are defined.

Zero now falls to the default branch. Any caller that still passes 0 to mean "remove" probably needs updating, so I need to check every call site of `applyState`. The null-view early return stays as is. A test should cover each code from 1 to 4 against the parent and visibility it leaves behind, plus 0 and an out-of-range value.